When the monday mindful base knowledge fragment is recreated, for example after rotation or process death, it forgets the type it was given through setType. The view model then receives -1 instead. The chosen type should survive recreation so the screen keeps showing the right content.

Right now `type` is a plain field on MondayMindfulBaseKnowledgeFragment. It starts at -1 and is only changed by setType. `getInstance()` just calls the no-arg constructor, so nothing stores the value anywhere the framework keeps. When the system destroys and rebuilds the fragment, the field goes back to -1, and that -1 is what the view model gets. I could move the type into fragment arguments, but setType is probably called by outside code after construction. Changing that call pattern would mean touching callers.

The smaller fix is to write `type` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current `type` as the default so a missing key leaves it unchanged. This assumes BaseFragment's onCreate hands off to the view model only after super returns, or later in the lifecycle; I still need to check that. A test should set a type, recreate the fragment, and confirm the view model gets that type rather than -1.